When a workflow runs the zip post-step and then another step, such as a file-writing step, the later step does not get the zip archive as it was produced. Any step that follows should receive the zip unchanged, with the same entries, so zipped output can be delivered or saved further down the workflow.

The existing tests for ZipPostStep check the response from a workflow that ends with the zip step: the format is MessageFormat.OTHER, and the current file holds one entry, answer.csv, of 8 bytes containing "Id\n1\n2\n". Nothing checks what a step placed after the zip step receives. That step probably gets the original CSV, or sees the OTHER format and re-encodes or drops the content, instead of the archive bytes. I still need to look at how the message and its current file pass from one step to the next, and at how WriteFileStep reads its input. The likely fix is for ZipPostStep to leave the message pointing at the archive file in a form that later steps pass through as raw bytes, not converted.

To pin this down I'm adding a test that chains ZipPostStep with WriteFileStep, with its filename set to out.zip under the temporary folder. It then reads the written file through the same entries helper and expects exactly the same single answer.csv entry. If the written file is not a valid zip, or holds anything else, the test fails.